The seller status card crashes with a NullPointerException when the server response has no "button" object. The card should still render in that case, showing its other content and treating the button text and URL as empty, so the screen does not fail.

Right now `bind` calls `data.optJSONObject("button")` twice and chains `optString` onto each result. `optJSONObject` returns null when the key is missing or is not an object, so the chained call throws a NullPointerException. The existing comment assumes the button is always present, but the payload does not guarantee that. The rest of the method already relies on `optString` returning "" for missing keys, and `setTextOrHide` hides those views.

I'll look up the button object once and keep it in a local. When it is null, `buttonText` and `buttonUrl` become "". That matches what `optString` gives for a missing btext or url, so the button case collapses into the empty-string path the code already expects. I could wrap the calls in a try/catch, but that would hide other faults. I also update the comment to say the button may be absent. I still need to check how the button views handle an empty text or URL. A test should bind JSON with no "button", with "button" set to a non-object value, and with a button missing btext or url, and check that nothing throws.